On the manager screen, tapping the "what" or "why" public regulation link before any regulation text is stored crashes the app. Until that text exists, both links should just do nothing, consistent with the other screens that show these links.

Right now the onClick in ManagerActivity builds an Intent for ClauseActivity and reads sArrTmp[4] for the "what" link and sArrTmp[5] for the "why" link. It never checks the array first. When no regulation text has been stored yet, sArrTmp is probably null or shorter than six fields. The index then throws and takes the activity down. The fix is a guard at the top of each case: if sArrTmp is null or too short, break out before building the Intent. The "what" case needs at least 5 fields. The "why" case needs at least 6.

MyStoreSalerDetail has the same two cases and needs the same bounds check in its existing condition. I keep to length and null checks here and do not add empty-string checks to ManagerActivity; that is a separate question. The test should click both links on the company, operator and station screens with nothing stored. It should then assert that no activity was started and that nothing threw.